Our hand-written binding classes for layouts with no variables, such as the webview, splash, main and loading screens, each extend ViewDataBinding directly. They pass a zero observable-field count and repeat dirty-flag, rebind and setVariable boilerplate. We want these simple view-holder bindings to share one lighter common base.

Right now ActivityWebviewBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The comment on that call says the binding observes no fields and only wraps the layout's views. The sibling bindings do the same. YtxLoadingBindingImpl shows what that costs: a dirtyFlags field, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable overrides, all doing nothing useful, plus manual mapBindings, setTag and setRootTag calls in the constructor. I'll point these classes at a common PlainBinding that takes only bindingComponent and root and owns that no-op plumbing. That beats copying a trimmed ViewDataBinding pattern into each class, because the field count of 0 is always the same.

For the webview binding, only the superclass, the import and the super call change. The dragLayout, flWebView and toolbar fields are assigned as before. The Impl subclasses probably still call into the base, like the loading Impl's bindRoot, so each needs a look.

Tests should check two things. Inflating each layout still fills the view fields. The root keeps its binding tag, so lookups on an already-bound root still find the binding.